TopView, a custom header view, ignores the attributes set on it in layout XML. The title and right-side text can only be set from code. Layout authors should be able to set both in XML. That keeps simple screens declarative and makes previews show the real header.

Right now the TopView constructor takes an AttributeSet, but only to pass it up to RelativeLayout. It then builds its child views in code and never reads any attributes of its own. So any title or right text put in a layout file is silently dropped. The fix is to read a styleable for TopView at the end of init, once the children exist. I'll call the existing setTitle and rightText setters so XML values go through the same path as code. Writing to the TextViews directly would skip whatever logic those setters hold.

Each value is applied only when getString returns non-null, so leaving an attribute out keeps the current default. The TypedArray must be recycled. The styleable and its topTitle and topRightText attributes probably need declaring in the core module's attrs resources, if they aren't there yet. A test should inflate a layout that sets both attributes and check the text. It should also check that omitting them changes nothing.